Our reactive APIs, ProfileRelay's profileUpdates among them, expose streams through an Observable2 type. It comes from oddly named packages like ej and reactive. Callers can't treat these streams as ordinary RxJava 3 Observables and mix them with standard operators, relays and subscribeBy. Public stream types should be plain RxJava 3 Observables throughout.

ProfileRelay holds a rxrelay3 BehaviorRelay. Its profile getter returns relay.value or throws MissingValueException when nothing has been published yet. profileUpdates returns the relay itself, typed as Observable2 from ej. BehaviorRelay already extends the RxJava 3 Observable, so retyping profileUpdates to io.reactivex.rxjava3.core.Observable needs no conversion. The getter keeps returning relay directly. I'm not adding hide() here; ExhibitorBookmarkCommunicator uses it, but this getter never did, and I want behaviour unchanged. New subscribers still get the latest profile replayed.

I'm also dropping the yj import for MissingValueException. The throw still uses that name, so I need to check it still resolves, probably from this package or a shared location. The same retyping has to happen in the paging view models, ChatRoomStore, ExhibitorBookmarkCommunicator and the subscribeNext/subscribeSuccess helpers. RxJava's subscribeBy there needs T : Any bounds. A test should pin two things: profile throws before any value is published, and profileUpdates emits the current value to a late subscriber.